The new home screen's four "hot" tool labels are unreliable. They are filled only when the tool list finishes loading while a view is attached. If the list arrives first, or the view is recreated while the view model keeps its tools, the labels stay blank. A load that returns fewer than four tools crashes the screen, and tapping a hot label before loading finishes crashes too.

The labels should show whatever tools are loaded, whenever the view appears. Fewer than four tools should not fail. A tap with no tool behind it should do nothing.

Today NewHomeViewModel loads tools in its init coroutine and shuffles `aitools`. It then reaches back through `fragment?.apply` to set `homeHot1` to `homeHot4` from indices 0 to 3. That causes two faults. `fragment` is null until the fragment's view setup assigns it, so an early load fills nothing, and nothing fills the labels later. The hard indexing also throws whenever fewer than four tools come back. In the fragment, `openToolDetail` indexes `viewModel.aitools[index]` directly, and that list stays empty until loading finishes, so an early tap throws as well.

I want one fill routine on the fragment, used by both paths. It takes the four labels in order and sets each one's text from `aitools.getOrNull(i)`. The view model calls it through `fragment?` when loading completes. The fragment calls it right after assigning `viewModel.fragment = this`, which covers data that was already loaded. Observing a LiveData of tools with `viewLifecycleOwner` would be tidier. But the view model already holds a plain `ArrayList` and a fragment reference, so a single shared method fixes both orderings without reshaping the data flow.

The edge cases work out as follows. With fewer than four tools, the extra labels keep their layout text instead of throwing. Entries built from null content have a null `name`, so the label comes out empty; that is acceptable. `openToolDetail` returns early on an out-of-range index. The load coroutine runs on `viewModelScope`, probably on the main thread, so calling into the binding from it should stay on the UI thread. The view model can still call through a stale `fragment` after its view is destroyed. Whether that reference is cleared needs a separate look.

A few other things move with this. The fragment's view model comes from Koin's `viewModel` delegate instead of the hand-built lazy lookup against `viewModelStore`. HomeAiSearchFragment and the AI tool screen get the same treatment, using `parametersOf(arguments)` where the view model needs arguments. The login observer becomes a lazily built `AhzyLoginActivity.LoginResultLauncherLifecycleObserver` over `requireActivity().activityResultRegistry`. It is lazy because `requireActivity()` throws before attach, and its first use happens only once the fragment is set up. The tool-page access check goes through `ToolPageOpener.open` with that observer and `vipObserver`. The view model's API fields take the `AiSearchApi` type and call `getAiPlanetTypes()`. The generated binding switches its click wiring to the `click` extension and null-checks the input method manager.

Tests should pin down several cases. A load of four or more tools fills all four labels. A load of two fills two and leaves the rest untouched without an exception. A load of zero leaves all four untouched. A load that completes before the view is attached shows its labels once the view appears. `openToolDetail` on an empty list, or with an index past the end, neither throws nor navigates.